The follow-list adapter, and code around it, no longer builds against the support library and RxBinding the project now uses. The RxView import points at an unclear package. The RecyclerView adapter overrides do not match what the library declares. Session lookups also go through an awkward qualifier. The screens showing followers and followings should compile again and bind users exactly as before.

Right now `UserFollowAdapter` imports RxView from `com.b.a.b`, an unclear package that does not match the RxBinding2 library, so I point it at `com.jakewharton.rxbinding2.view.RxView`. The `onCreateViewHolder` and `onBindViewHolder` overrides declare `ViewGroup?` and `UserViewHolder?`. The current `RecyclerView.Adapter` declares those parameters non-null, so these signatures no longer override anything. Making them non-null is the only fix that keeps them as overrides. Keeping the nullable types and adding guards would not compile.

The bodies can stay as they are. `parent?.context` and `holder?.bindUser(user)` become redundant safe calls on non-null values, but they still behave correctly. The KDoc on `onBindViewHolder` says a null holder is skipped, which is no longer true, so I reword it. `UserSession.Companion.getLoggedInUserId` works the same as `UserSession.getLoggedInUserId`, so I drop the qualifier here and at the other call sites, such as the fragments and activities that read the signed-in user id. `FilterItemAdapter` has the same nullable `parent` override and the same RxView import, so it gets the same fix. Other adapter users, like `FollowActivity` and `MissionImageSelectionActivity`, move to `submitList` and the named RecyclerView methods. Any further call sites still need a look. A test should check that each user row binds and that the signed-in user's own card hides the follow button.